Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and idling the main looper, reading a TextView's text, typing into an EditText, and logging a member in through the application. The copies drift apart in signatures and naming. The tests should share one set of these helpers so they stay consistent and new tests don't copy them again.

In HomeTabTest, the @Before method logIn sets the login key from store.newSession("1") and the member ID directly on app. The class also defines its own tap(View), which performs the click and idles the main looper, plus two text overloads, one taking a View and one taking an Activity. TeamRolesTest, WalletAndServicesTest, MerchantSettlementTest and MineTabTest repeat near-identical versions, some taking (Activity, id) and some taking a View. The shared test host AppHost already exists, so I'm moving logIn(memberId), tap in View, (View, id) and (Activity, id) forms, text for View and Activity, and type into it as public static methods. Callers keep working through static imports with unchanged call sites.

In HomeTabTest I rename the @Before method to logInMember1 so it doesn't share its name with AppHost.logIn, and have it call AppHost.logIn("1"). I also drop the now-unused Activity import. The Looper and shadowOf imports probably stay because touch and other code still use them, but that needs a check. The existing tests passing unchanged is the real verification.